In the result screen, the two helpers that update the result image and text have names that describe hardware presence ("NFC present" / "no present"). That is misleading, because the "no present" path also covers devices that have NFC with the adapter turned off, and it shows either the "not supported" or the "NFC off" message. The names should say what the helpers display, so callers read correctly. Behaviour must not change.

Right now `nfcPresent` sets the accept drawable and the "yes, your device has NFC" text. `nfcNoPresent` sets the reject drawable and chooses between `R.string.not_support` and `R.string.nfc_off`, depending on whether `NfcAdapter.getDefaultAdapter(this)` is null. The callers choose between them on `nfcAdapter != null && nfcAdapter.isEnabled()`, both in the startup check and again in `onActivityResult`. So the real split is "adapter available and enabled" versus everything else. The "no present" name hides the adapter-disabled case, and that case is probably the more common one. I'll rename the pair to `showNfcOn` and `showNfcOff`. These names describe the UI state they render, which fits how they're used.

I considered merging them into one method that takes a boolean, but two named methods keep the call sites easy to read, and the off-branch already has its own inner choice between messages. Both methods are private, so the only callers to update are the three branches of the startup check and the two in `onActivityResult`. Nothing outside the class should depend on them. I'll keep the log strings as they are. There is nothing new to test. An existing UI check, if there is one, should still see the same drawable and string for the enabled, disabled and unsupported cases.